The main screen misbehaves whenever Android tears it down and rebuilds it. If the app process is killed while the camera is open, the shot taken on returning goes unprocessed, because the remembered photo file is gone. The screen also cannot be re-created by the system at all. Pollers keep firing after the user leaves the screen, and the picked-image copy leaves its input stream open. The screen should survive re-creation and restarts, process the camera photo regardless, stop polling once left, and release its file streams.

Today the fragment only offers a constructor that takes the image counter manager. When the system restores a fragment it calls the public no-argument constructor, so re-creation probably fails. I want to add an empty public one. The restored screen then has no counter wired in until it is routed again, and that happens before its counters start. The camera path has a similar restart gap. onCameraResult calls launchImageProcessing, which relies on the static ImageFiles.photoFile. If the process died while the camera app was in front, that static is null on return. Because openCamera probably names the same fixed file through createPhotoFile, I set ImageFiles.photoFile from createPhotoFile again before processing, but only for a result other than RESULT_CANCELED. This is simpler than persisting the path in saved state.

The pick path reads sourceFile with a FileInputStream and never closes it. The output stream it writes is closed only when write succeeds. I wrap the read in try/finally and put the output stream in try-with-resources. The existing FileNotFoundException and IOException handlers and their toast stay as they are.

The polling handlers, coursesHandler and imagesHandler, keep their posted runnables after the view is gone, so they run against a dead view. In onDestroyView I clear all callbacks and messages on both, and the next view starts its own pollers. The unsafe-images screen needs the same treatment for its 10 s handler, and the image picker needs the matching restart and cancel handling. The test should null ImageFiles.photoFile between launching the camera and delivering RESULT_OK. It should then check that the processed photo is the fixed camera file, even when that file holds no decodable image.